The download path for a video item in the video list screen is built through a helper with an unreadable class and method name (u4273_2.Ῥ). Nobody can tell what it does at the call site. It should read as clear, descriptive code, and the file path it produces must stay the same.

In VideoListFragment, the code fills a StringBuilder with the app's "video" files directory plus "/video_". It then passes that builder, copyTask.id, "_" and ".mp4" to u4273_2.Ῥ to get saveVideoPath, and registers a DownloadCallback with FileDownloader under the item's videoUrl and that path. The helper's name says nothing about what it does, and the same helper is called the same way in other places: trailer, history, share and result screens, and the task managers. The rename should therefore be applied across the project, not only in this file. That includes the imports and the toast helper in the play activity, which now go through AppInit.showToast.

I am only renaming the helper to StringBuilderUtils.appendAndBuild. Its behaviour and arguments stay as they are. I am not inlining the concatenation at each call site, because that would duplicate logic and could change the exact path format, including how the id and separators are joined. The path has to stay the same so that files already downloaded are still found. A test should check that the resulting path for a given id is the same before and after the rename.